The per-frame hooks on screens are named onCreate and onStart, but the frame loop calls them every frame to update and then draw. That reads like one-time lifecycle events and misleads anyone writing or reading a screen. They should be named for what they do.

Today the render threads call renderer.screen.onCreate() and then onStart() on every frame. The base class comment even says onCreate means update and onStart means draw. In this splash screen, onCreate runs the state machine from the elapsed time and the frame counter. When a fade passes fadeFrames it switches state and calls onCreate again right away. onStart clears the screen and draws the image. The names are the only problem; the behaviour is fine.

I'm renaming them onUpdate and onDraw in the base class and in every override. That includes this screen's recursive call after a state change, the delegating screens such as FadeTransition and MainScreen, and the comments that mention the old names. I'm not adding new methods next to the old ones, because keeping both would let a stale override quietly never run. The @Override annotations make the compiler catch any subclass I miss. No behaviour changes. A test only needs to check that one frame still calls update before draw on the current screen.